The adjustments overview (the panel showing start, destination, optional via and the list of chosen search adjustments) is out of step with the core timetable and form-field API and no longer fits it. Its row filter is also inverted: a row is inflated only when the label or the description is empty, so adjustments with real text are skipped. The view should work against the current core API again, show the via row when a third location exists, and list each adjustment that has a label or a description, using the option's display label as the description.

Today the view asks the timetable `hasChild(2)` to pick between the via and non-via layouts. It fetches stops with `getPoint(0..2)` and checks `timetable.hasAdjustments()` before filling the table. For select fields it reads `findOption(value).getContent().getText()`, and it filters rows with `DimensionUtils.isNullOrEmpty`. The core classes now use location-oriented names, keep the adjustments check on the `SearchAdjustments` object, and expose an option's display text as its label. So these calls have to follow.

The plan is to rename rather than add adapters. `hasChild(2)` becomes `hasLocation(2)` in both places: the layout choice and the via binding. That keeps the two checks the same, so the via text views are only looked up when the via layout was inflated. `getPoint` becomes `getLocation` for indices 0, 1 and 2, and the existing comment about start, destination and via still holds. The adjustments guard becomes `timetable.getSearchAdjustments().hasAdjustments()`. I need to confirm that `getSearchAdjustments()` never returns null here, or the guard will throw where the old call did not. Both option lookups, the single String value and each element of a List value, switch to `getLabel().getText()`. The joining logic stays as it is: blank texts are skipped and the rest are joined with ", ".

The row filter is the real behaviour fix. `isNullOrEmpty(label) || isNullOrEmpty(description)` inflates a row exactly when something is missing, which is backwards. I'll use `StringUtils.isNotEmpty(label) || StringUtils.isNotEmpty(description)` in its place and drop the `DimensionUtils` import, which this view probably needs for nothing else. I considered inverting the old check with a negation. Using the positive helper reads more clearly, though. Keeping `||` means a row still appears when only one of the two strings has text.

On edge cases, `findOption` could return null for a stored value that no longer matches any option. The old `getContent()` path had the same exposure, and the rename doesn't change it. That is worth checking in the field type. Values that are neither a String nor a List still give an empty description. With the new filter, that row shows only if the label itself has text. The other code calling `hasChild`, `getPoint` or the option `getContent` probably needs the same renames, and I'll search the project for remaining uses.

Tests should check a few things. With two locations, the plain layout is used and no via views are touched. With three, the via layout is used and the via stop is bound. A timetable with no adjustments leaves the table empty. A select field shows the option's label text. A multi-select joins non-blank labels with ", ". An entry whose label and description are both empty produces no row. An entry with a non-empty label and description produces one row showing both.